In AccountActivity, the method that validates the registration form and sends the request is called doLogin, though it registers an account. The misleading name makes the registration flow hard to follow. It should be renamed to match what it does, with behaviour unchanged.

AccountActivity has a private method, doLogin, whose doc comment describes a registration check. It checks in order that email, password and name are all non-empty, then the email format, then the password length, and shows a toast on the first failure without sending anything. It is called from onClick under R.id.btn_register. The name looks copied from the login screen, where LoginAcountActivity has its own doLogin. A reader searching for login logic lands in the wrong class. I am renaming it to doRegister rather than adding a new method that wraps it, because nothing else needs the old name.

The method is private, so only the btn_register case in the same class should need the new name. I will still search to confirm nothing else calls it. Since this is a pure rename, a test only needs to confirm that tapping the register button still runs the same validation toasts as before.